The binding classes import the data-binding library's R class, yet every view, layout, string and drawable ID they use is written out as the fully qualified app R. The imported R is never used. The wanted outcome is that these classes refer to the app's own resources consistently and readably.

Right now TabBarBindingImpl imports androidx.databinding.library.R but never uses it. The only resource reference in the hunk, the tab_layout_4 entry in sViewsWithIds, is spelled com.melroto.mro.R.id.tab_layout_4. The same pattern runs through the sibling bindings, including TabBinding, HomeTabBinding, MainTabsBindingImpl, FrameContainerBinding, LabelOnlyBinding, RecyclerFrameBindingImpl and GoodsInfoBinding. The misleading import probably crept in from a template and forced every reference to be fully qualified.

I could simply delete the library import and keep the fully qualified names. Importing com.melroto.mro.R and using the short R.id form instead is shorter and matches how the rest of the app code probably reads. The resolved IDs and slot indices stay exactly the same, so behaviour doesn't change. One edge case: any binding that does need a library resource would now resolve R to the app. The bindings listed above reference only app IDs, and the other files still need a look. The check is that everything compiles and the slot mappings still line up.